The main activity class of the calculator is full of dead and noisy code that makes it hard to read and triggers a lot of lint and IDE warnings. There are unused locals for display sizes and a vibrator, an unused connectivity manager, bare calls to `AdManager.getInstance()` whose result is thrown away, static members reached through odd temporaries, boolean comparisons against `true`/`false`, a redundant string identity check, and a pointless float cast. Please clean this up without changing any behaviour: update checks, ad handling and network receiver logic must keep working exactly as they do now.

Right now `MainUI` does several things that have no effect. In `onCreate` it reads the display height twice into `hh` and `ww2`, and later reads width and height again into `ww` and `hh2`. None of these values is ever used. It also fetches a `Vibrator` through `Service.VIBRATOR_SERVICE` and never touches it. In `NetworkReceiver.onReceive` it gets a `ConnectivityManager` that is never read, because the code works from the `NetworkInfo` extra on the intent instead. These are pure leftovers. Removing them also leaves the `android.app.Service` and `android.os.Vibrator` imports unused, so those go too. `Handler` is probably still needed elsewhere, so I leave that import alone.

The `AdManager` code is the noisiest part. In the onDestroy-style paths, the ad-count limit path and both branches of the receiver, there are standalone `AdManager.getInstance();` statements before touching `AdManager.handler` and `AdManager.refreshTask`. Those are static fields, so the code probably began as static access through an instance and was later turned into this form. The receiver even copies `AdManager.handler` into a local `temp` before calling `removeCallbacks`. One thing needs a real check: `getInstance()` could lazily create the singleton, and that creation could set up `handler` or `refreshTask`. Every place where I drop a bare call sits right after a call to `AdManager.getInstance().stop()`, except the two branches of the receiver. There the first `getInstance()` may be the only one. I still need to confirm in `AdManager` that `handler` and `refreshTask` are static fields set up when the class loads, not inside the constructor. If that holds, calling `AdManager.handler.removeCallbacks(AdManager.refreshTask)` directly behaves the same.

Next come the conditions. `manager.isNewVersionAvailable() == true` becomes a plain boolean test, and `receiverRegistered == false` becomes `!receiverRegistered`. The update check currently reads `lastDate != str && !str.equals(lastDate) || !manager.isApkComplete()`. Since `&&` binds tighter than `||`, the first operand only adds an identity check. If the two are the same reference, `equals` is already true, so `!str.equals(lastDate)` alone gives the same result. `str` is freshly formatted, so it is non-null and calling `equals` on it is fine even if `getSoftUpdate()` returns null. The download-at-most-once-a-day behaviour stays the same.

In `dpToPx`, `(float) dps * density` is already float arithmetic, because `density` is a float and the int is promoted. `Math.round` still gets a float and returns an int, so dropping the cast changes nothing.

I am deliberately not restructuring the duplicated teardown blocks or moving the `removeCallbacks` calls into `AdManager.stop()`. That would be a behavioural refactor, and the goal here is only to cut noise without any change in behaviour. The same goes for the `NetworkInfo` extra. It is deprecated, and `info` could be null, but replacing or guarding it is a separate change with its own risk.

No automated tests exist for this activity that I know of. The things to check by hand are these. The update download still fires at most once per day unless the APK is incomplete. Ads stop, and pending refreshes are cancelled, on destroy and after the show or click limit. A network reconnect reloads ads only on the first connected event, and a disconnect cancels the refresh task. A quick lint run should show the unused-variable and redundant-comparison warnings gone, with nothing new added.